On the registration screen, registration goes ahead for any well-formed phone number, even if it differs from the number the verification code was requested for, because the match with that number is optional. Registration should need both a valid number and that same number. Separately, tapping the screen while nothing has focus crashes the app. That tap should simply do nothing.

In the register click path, once the password/code error case is passed, the guard is `phoneReg.matches(...) || phoneReg == phoneNumber`. Any string that fits the mobile-number pattern passes on its own. The second operand compares references, so it is effectively never true for two separately built strings. `phoneNumber` is probably the number the code was sent to, so the intent is clearly "valid format and same number". I'll make both conditions required and use `equals` for value comparison. Calling `equals` on `phoneReg` also means a null `phoneNumber`, where no code was requested, yields false rather than throwing. A test should confirm that a valid number different from `phoneNumber` is rejected, and that a valid matching one starts `RegisterTask`.

`onTouchEvent` calls `getCurrentFocus().getWindowToken()` unconditionally. `getCurrentFocus()` returns null when no view holds focus, which causes a NullPointerException. I'll short-circuit with a null check so the method returns false, meaning no keyboard was hidden. `LoginActivity` and `LeaveMsgActivity` use the same pattern and need the same guard. Other activities probably do too and still need a look. A touch with no focused view should then return false without crashing.